The older-course test class exercises enrolling, reviewing and commenting, but it never covers the course discussion area. Nothing checks that a learner who has joined a course can ask a question from the discussion tab, see it in the thread list, open it, and post a reply that shows up and is stored against the same thread. A regression in that flow, such as the question saved with the wrong type, or a reply attached to another thread, would go unnoticed. We want an end-to-end test of ask, open and reply on an existing course.

The test class already has helpers I can reuse. OlderSupport.logInOld signs a user in, openCourse brings up ClassDetialActivity for a course id, click and next drive and capture intents, idleUntil and idleFor pump the looper, waitText waits for visible text, and rows reads stored server records by table, user and course. The review test works the same way: it starts a child screen from a captured intent, fills it, and checks server().all(...). No test yet touches the discussion tab, InputActivity, or DiscussionDetialActivity, so that is the gap.

The flow has several steps. First the user enrols with add_to_learn, because posting probably needs membership, and I wait until a members row exists. Then I select tab index 2 on tab_view, which I take to be discussions, and tap question_view. That launches InputActivity, and its result has to come back to ClassDetialActivity. Under Robolectric the child result is not delivered on its own, so I start InputActivity from the captured intent, set the title and body fields, tap title_btn_right, wait for isFinishing, and pass the result code and intent back with shadowOf(from).receiveResult. This happens twice: once for the question, with the title in que_and_topic_item and the body in que_and_topic_item_more, and once for the answer, which only uses ans_and_dis_item. So I put it in one private submit helper. When the extra text is null, that field is skipped.

To check the list I reach the DiscussionFragment through TestSupport.field on the page's discussionFragment and find its can_content_view ListView. I wait until the first item is a ThreadsBean titled with my question. Checking count alone would pass too early, and it would also pass on stale or seeded data. On the stored side, the first threads row for this user and course must have type "question" and the exact content. That pins the type mapping and confirms that the body, not the title, lands in content.

To open the detail page I call performItemClick with a view from the adapter, capture the DiscussionDetialActivity intent, and start it. Then I wait for a prefix of the body, since long text may wrap or be cut off. The reply entry is dis_in_type inside the header view that the activity keeps in takeInHeaderView, which I get through reflection like the fragment. After submitting the answer, I wait for its text to show in detail and then assert that the first posts row has the same threadId as the stored thread. That ID check is the main thing the test must pin, because it shows the reply is tied to the question just asked and not merely saved somewhere.

Timeouts follow the existing 10000 ms pattern, and a short idle follows each result delivery so the fragment or activity can reload. I need new imports for DiscussionDetialActivity, InputActivity, ThreadsBean and DiscussionFragment. Map, ListView, EditText, View and TabLayout are used too, and I still need to confirm they are already imported in this file. Production code stays as it is. Course "101" and a fresh phone number keep this user's rows apart from the other tests.